When an icon preview decodes fine but writing it to the cache fails, the whole result is thrown away. That key is then recorded as having no icon and stays that way until close. A failed cache write should still return the decoded preview to callers.

Right now the worker in SourceIconPreviewRepository wraps the whole chain in one runCatching: it tries fromCache(key), and if that misses it decodes from client.tree(repo).files and then calls save(key, it) in an also block. If save throws, the outer runCatching catches it and getOrNull gives null. That null is stored in loaded[key], and every waiter drained from pending gets it. Later requests for that key also get null, with no retry until close. A disk or cache error should not hide a preview we already have in memory.

The smallest fix is to wrap only the save call in its own runCatching and ignore its failure, so the also block still returns the decoded value. I keep the outer runCatching, because decode and tree failures should still record null, as the comment says. I'll extend the comment to note that a failed cache write keeps the preview. A test should make save throw and check that callers receive the decoded preview, and that a second request gets it from loaded without decoding again.